On the problem change list, tapping a sort header or changing filters while a pull-to-refresh is still loading gets lost. The new order and filters are stored but never requested, and the list keeps showing the older answer. Any sort or filter change should always bring a matching list, even mid-load, and an older answer must never overwrite a newer request's results.

The setter in ProblemChangeFragment stores createTimeOrder, commentTimeOrder and filters, then calls refreshOrFinishDefault(true). When a refresh is already running, that call probably ends up doing nothing new, so no request goes out with the new parameters. Even if one did, two requestList calls could be in flight together. Whichever onSuccess runs last would win, so the pre-change list could land after the new one. I'll ask refreshLayout.autoRefresh(0) to start the refresh. If it refuses because one is under way, I'll call onRefresh3 directly so the new filters go out at once. This keeps the normal refresh animation when the layout is idle. When refreshLayout is null I make no request at all, which I should check is acceptable.

For the ordering problem, I'll keep a lastRequest counter. Each requestList captures its own number, and onSuccess drops the body unless that number is still the latest. Load-more calls bump the counter too, so a refresh and a load-more also supersede each other. The failure callback isn't gated by this and still needs a look. The activity test should pull to refresh on a shop, tap the create-time header while that load runs, and expect a call carrying both the shop's nodeIds and createTimeOrder "0".